The rate-app dialog fragment has some small readability problems. The one-day check before re-prompting is written as a hand-multiplied millisecond expression, and it needs a comment to explain that the product fits in an int before it is widened. In onCreateDialog, the built dialog goes into a local variable only to be returned, and the button lambdas use awkward parameter names chosen to avoid clashing with that variable. The wanted outcome is a cleaner version of this code with identical behavior: same prompt timing and same button actions.

The prompt condition computes `oneDay` as `currentTime > lastPrompt + 1000 * 60 * 60 * 24`. The product is evaluated in int arithmetic. A comment next to it argues that 86,400,000 fits before it is widened to long. That is true, but the reader has to check the overflow reasoning just to confirm a one-day interval. Android already provides `DateUtils.DAY_IN_MILLIS`, a long with the same value. Using it removes the magic arithmetic, the overflow doubt and the comment. I'm choosing it over a hand-written long literal or a `TimeUnit` conversion because it is a framework constant that states the intent directly. The only other change the constant needs is the `android.text.format.DateUtils` import. The comparison stays strict (`>`), so the boundary behavior exactly one day after `lastPrompt` does not change.

In `onCreateDialog`, the builder result is assigned to `dialog` and then returned. Because that local takes the name `dialog`, each button lambda names its first parameter `dialog2` to avoid shadowing it. If I return the `AlertDialog.Builder` chain directly, the local goes away, and the lambdas can use the conventional `(dialog, which)`. None of the lambdas reads that parameter, so renaming it changes nothing.

Behavior should stay the same. The title, the formatted message, the positive button that opens the store intent and sets `disabled_rater`, the neutral dismiss, and the negative disable-and-dismiss all stay as they are. A useful test would pin down the one-day boundary. A `lastPrompt` just under a day before `currentTime` should not prompt. Exactly one day, which the strict `>` excludes, should not prompt either. Anything more than a day should prompt.